The breach details screen has leftover clutter. It assigns the icon's Glide request manager and the "extra_leak" argument to one-use local variables, one of them oddly indented, and imports types that are needed only for those locals. The code should read directly while doing exactly what it does now, so the screen is easier to maintain.

In loadIcon, the code stores Glide.with(iconView.getContext()) in a RequestManager local and then, on a wrongly indented line, calls asBitmap().load(R.drawable.bg_ic_250dp).into(iconView) on it. In the view setup, getArguments().getSerializable("extra_leak") goes into a Serializable local before Objects.requireNonNull and the cast to Callback. Neither local is used again. They exist only to hold a value for one line, and they are the only reason RequestManager and java.io.Serializable are imported. I am chaining the Glide call and inlining the argument lookup, then dropping both imports.

Behaviour has to stay the same. The same fixed drawable loads into the icon view. A missing "extra_leak" still throws from requireNonNull before the cast. A null getArguments() still fails as it does today. I am not adding a Serializable-typed helper or any other guard, because that would change behaviour. The same kind of cleanup belongs in the related fragments with redundant casts and temporaries. There is no new logic to test, so a check that a leak passed as "extra_leak" still fills the title, date and data-class fields is enough.